The video options sheet and its share and download actions crash when a feed item arrives with some flags missing. Tapping share or download on an item with no Download value, opening the options sheet or tapping duet on an item with no Duet value, or bookmarking an item with no Fav value throws a NullPointerException and closes the app. A missing flag should behave as a sensible default instead. Share, download and duet should act as not allowed. Bookmark should act as not yet bookmarked, so the tap adds it. The app then stays up on incomplete feed data.

In VideoActions every permission check calls equalsIgnoreCase("0") directly on a getter of homeFeedModel. That happens for getDownload() in the share path and in the download click handler, for getDuet() both when tinting imgDuetIcon and in the duet click handler, and for getFav() in the bookmark toggle. When the server leaves one of these fields out, the getter probably returns null, and calling the method on it throws. The adapters have the same pattern for getComment(), getLike() and getRetweet(), and they are being fixed the same way.

I want to keep the string comparisons and guard each one inline, not normalize the model. Defaulting the fields inside the model class would need a look at how it is populated, and it would hide the difference between missing and "0". What null should mean differs by flag. For Download and Duet, "0" means the action is allowed, so null has to fall into the else branch and be treated as not allowed. I check getX() != null && … for those. Duet then matches its tint: the icon gets R.color.divider and the click takes the not-allowed path together. For Fav, "0" means not bookmarked and the code then sets "1". Null should also mean not bookmarked, so there I use getFav() == null || …, and the first tap sets Fav to "1" and the next tap flips it back to "0". Flipping the Objects.equals argument order or using "0".equalsIgnoreCase(x) would also avoid the crash. But they give false for null, which is wrong for Fav, and writing the null case out makes each default visible.

Edge cases: an empty string is not null and still fails the "0" comparison, so for Download and Duet it is treated as not allowed as before, and for Fav it is treated as bookmarked, which is also unchanged. The Log.e call on getFav() concatenates a null into the string, which is harmless. The comment near the share branch says a null Uri is passed when download is not allowed, so a null Download now takes that remote-URL share path. I still need to check that other callers of these getters elsewhere in the project are guarded.

A test should build a feed model with Download, Duet and Fav set to null. It should check that share and download don't throw and don't set mGetDownloadFrom to "share" or "download". It should check that duet takes the not-allowed branch and the icon gets the divider tint. It should check that bookmarking sets Fav to "1".